The Animations class no longer builds against the shared ViewHelper. Its calls use helper method names that ViewHelper does not seem to provide in the form these call sites expect. The other Animations variants in the project each use their own names for the same operations: building the rotate-plus-translate set, adding an offset fade to a set, creating the offset alpha, attaching the repeat listener, and adding two animations then starting. I want this class to call the helper under its one current set of names, so it compiles and every animation keeps its exact timing and repeat behaviour.

Today this Animations class uses ViewHelper for several repeated jobs. The rotate-and-translate method builds a RotateAnimation and hands it, with the translation and the view, to animateRotateAndTranslate. The scale-and-fade method adds the fade with an offset through setAnimationSetOffset. The pulse method creates the delayed shrink set with createOffsetAnimationSet and starts it through playAnimationSequence. The two blink methods build the fade-out with alphaAnimationWithOffset and wrap it in a listened set with createListenedAnimationSet. The sibling Animations classes call the same helpers under still other names: playAnimationSetOnView, startRotateTrans, rotateTransSet, applyOffsetAndAlpha, startAnimationSetAndShow and playSetAndShow. So the helper's names have probably settled on one vocabulary, and every caller still on an old name fails to compile.

The fix is to point each call in this class at ViewHelper's current name and leave the arguments alone. The rotate-plus-translate call becomes createAnimationSet(true, rotateAnimation, transAnimation, true, view). The offset fade becomes addAnimationWithOffset. The alpha factory becomes offsetAndCreateAlpha and the listener factory becomes setListenerAndCreateSet. The two-then-start call becomes addTwoAndStart. I could add forwarding aliases in ViewHelper so the old names keep working. That would keep today's spread of names alive, though, and the sibling classes are moving to the shared names too, so renaming here is cleaner.

One thing needs care. The pulse's delayed shrink set also goes to createAnimationSet, but with (scl2, 500 + offset, true, false) and an AnimationSet return value. That means ViewHelper probably overloads the name: one form takes a leading boolean and a view and returns nothing, the other takes an Animation, a long offset and two booleans. The first arguments differ in type, so overload resolution should be unambiguous. The int sum 500 + offset should widen to the long parameter. I will check both signatures in ViewHelper. The first blink method passes offset as is to offsetAndCreateAlpha and the second casts it to long, so that parameter's type needs a look too. One sibling class still calls alphaOffsetAnimationSet for its shrink set, and I should confirm whether ViewHelper keeps that name or the caller needs the same treatment.

Behaviour must not move. Everything after each helper call stays as it is: setDuration, setStartOffset(offset + blinkDelay), the counter < repeatCount guard and the recursive restart in onAnimationEnd. The argument order of each renamed call must also match the old one. The nearby comments then stay accurate. For example, with offset 200 the view grows from 200 to 700 ms and shrinks from 700 to 950 ms. The scale and the fade share one interpolator through AnimationSet(true).

For tests, the first check is that this class and its siblings compile against ViewHelper. Then I want a few behaviour checks. The pulse's shrink animation should have a start offset of 500 + offset and a duration of 250. A blink's fade-out should start at offset + blinkDelay. A blink should stop recursing once the counter reaches repeatCount. The rotate-plus-translate path should start both animations on the given view with the rotation delayed by delay. Those checks would catch any renamed call whose overload or argument order shifts the timing.